The circular layout can only be run with its defaults. Users cannot choose to take the outer nodes from an organic layout of the whole graph and spread them evenly on the circle. They also cannot fix the circle's center or radius. These options should be configurable on the circular layouter.

Today LayoutBase hardcodes `spacing` at 100, `autoAdjust` at true and `centerFixed` at false as final fields, with getters only. Whatever drives the circular layout can read these settings but never change them. CircularLayouter just creates a CircularOrganicLayouter, sets the graph and lays out the nodes, so every run gets the defaults. To expose a sequence mode, a fixed center and a fixed radius, the public layouter needs somewhere to push those values. I'll make the three fields non-final and add package-private setters next to the getters, keeping the current defaults. `nodeSpacing`, `minDistance` and the placement strategy stay final. The center goes through the existing CenterStrategy instance, which CircularLayouter casts to, so I don't need a strategy setter.

CircularLayouter then gets public setters and forwards them in `layoutCore`. The setUseSequence call on CircularOrganicLayouter probably still needs a look there. I'll register a "circular-sequence" job in Example. A test should check that a 12-node wheel rim lands on one circle at a common radius. The rim angles should be multiples of 30 degrees apart in either direction, and the hub should sit well inside.